The video lists and adapters behind the HomeSecActivity screen have unclear names, twoVideo, twoVideoI, homeFir and twoSec. None of them says which screen title they serve. Rename them after their content ("AE剪辑基础", "AE剪辑进阶", the home list) so readers and tests can tell them apart. Behaviour must stay the same.

Right now HomeSecActivity chooses an adapter by the incoming title. "AE剪辑基础" sets twoSec on secRy and refills it with twoVideo. "剪辑手法" uses homeFir with homeVideo. The AE advanced branch uses twoVideoI. The names only encode order or position, so the KDoc comments have to explain what each one holds. I'm renaming the lists in the data file to aeBasicsVideo and aeAdvancedVideo, and the lazy adapters to aeVideoAdapter and homeVideoAdapter. homeVideo already describes its content, so it keeps its name.

The lazy initialisation, the click extras and the refresh calls all stay as they are. Every reference has to move together: the imports, the when branches, the click comment that mentions homeFir, and the KDoc that points from one list to the other. The test in HomeSecActivityTest imports twoVideo and asserts that the first row's tvName in the "AE剪辑基础" case equals twoVideo[0].title. It should import and assert against aeBasicsVideo[0].title instead, which still checks that the basics branch binds ItemTwoSecBinding rows. Other modules might reference the old top-level names, so that still needs a project-wide check.